The diet goal in the profile still uses the awkwardly named `Purpose.Goal2` type. The weight-goal mapping and the profile data should use a single, plainly named goal type instead. That way the code reads clearly, and nobody has to ask why a "2" variant exists or whether it differs from some other goal.

Right now PlanDataMapper maps `me.diet?.mode` onto `Purpose.Goal2`. SLIMMING becomes WEIGHT_REDUCTION, STABILIZATION becomes WEIGHT_MAINTAINING, PUT_ON_WEIGHT becomes WEIGHT_INCREASE, and GAIN_MUSCLE_MASS becomes INCREASING_MUSCLE_MASS. Both `WeightGoal.UNKNOWN__` and a null diet fall back to NOTHING. `ProfileData.goal` is typed as `Purpose.Goal2` as well. The naming is the only problem. The mapping itself is fine, so I'm renaming the type to `Purpose.Goal` and keeping every branch as it is, including the two NOTHING fallbacks. I'm not adding a parallel type or a typealias, because that would keep two names for one concept around.

Since `Purpose.Goal2` is referenced from several places, the rename has to cover the declaration in `Purpose` and every use site. That includes `ProfileData`, which I'm changing alongside this, and probably UI code that switches on the goal. I still need to check whether a `Purpose.Goal` already exists, since that would collide, and whether any code stores the enum by name. If I only rename the type and not its constants, persisted names should probably stay unaffected. A test should pin each WeightGoal value, plus null, to its expected `Purpose.Goal` constant.